The shared view-helper object `a_2` exposes functions with single-letter names (`e`, `s`, `A`, `v`, `D`). At every call site, such as the coupon order confirm dialog, the TP/SL adapter, the exchange-currency screen and the order-detail side binding, nobody can tell without opening the helper whether a call reads a theme colour, sets a text colour or sets text. This makes reviews slow and mistakes easy. These helpers should have names that say what they do, and every screen that uses them should keep exactly its current look and behaviour.

Today the confirm dialog styles itself through `a_2`. `a_2.e(root, "getContext(...)", attr, fallbackColor)` returns a colour, and the dialog passes it to `DrawableUtils.createRoundedDrawable` for the leverage badge and the confirm button. `a_2.v(...)` takes the same arguments plus a target view and colours `tvSide`. `a_2.s(view, a, b)` writes `tvFaceValue` and `tvSide`. `a_2.D(root, stringRes, view)` sets `tvCrossMode` and `tvSide` from a resource. Other files also use `a_2.A(a, b, c, view)`, which builds text with the view passed last. Judging by how they are used, `s` and `A` both set text built from its pieces. I should confirm this in the helper body before I give them one name.

The logic in these places is fine. The trouble is that the names are unreadable. In a branch like the buy/sell split, where `data.side.lowercase() == "buy"` picks green styling and every other value, unknown ones included, gets red, a reviewer has to keep a mental table of what `e` and `v` mean just to check that the background and the text colour match. That is the point where a red/green swap slips through.

I could inline the helpers. The dialog already calls `root.context.getString` and assigns `btConfirm.text` directly, so inlining would fit the local style. But the theme-attribute lookup with its fallback colour is repeated across many screens, and copying it into each one would spread the same logic around and risk small differences between copies. Renaming keeps one implementation and changes no behaviour. So I am using `getThemeColorOrDefault` for `e`, `setThemeTextColor` for `v`, `setTextResource` for `D`, and `setTextConcat` for both `s` and `A`. The odd `"getContext(...)"` string argument stays untouched. Its purpose is unclear, and changing signatures is a separate task.

One name for two functions needs care. `s` takes the view first and `A` takes it last, so the two `setTextConcat` overloads have different parameter orders. Kotlin overload resolution should tell them apart by the number of arguments, since `s` is called with three and `A` with four. I'll check that the helper declarations really differ in this way and that nothing passes a nullable or `Any` argument that could make a call ambiguous. In the dialog, `data.available` goes in as the second argument of what is now `setTextConcat(tvFaceValue, ...)`. Its type has to match the old `s` parameter exactly.

The old names disappear, so every caller has to switch in the same change, or the build breaks. That covers `PositionTpSlInfoAdapter`, `BrilavoExchangeCurrencyActivity`, `CTOrderDetailFragment.bindOrderSide`, `FuturePartPositionTpSlWidget` and the other modules that use `a_2`. A project-wide search for `a_2.` should find them all. Any Java callers, and any reflection or resource references to these names, still need a look.

Since behaviour must not change, a successful compile of all modules is the main check. Beyond that, a UI or snapshot test of the confirm dialog should pin down the visible results. A side of "buy" in any case should give the green fill, green text and the "buy/long" label. Any other side should give the red styling and "sell/short". `tvCrossMode` should always show the isolated string. `tvFaceValue` should end with " USDT". A similar check on the TP/SL adapter should confirm that the "--" and grey text for a null trigger condition are unchanged.